The main mod class and its neighbours are hard to read and maintain. OpenGL state calls pass bare numbers like 32826, 2896 and 2929, with comments saying what they mean. The warning screen is opened with unexplained codes 0, 1 and 2. The banner initialiser's name is misspelled "initlalise". There are redundant casts, an unused Tessellator local, and parameter names like f, par1 and var4. I want this tidied so the code says what it means, with no change in behaviour: same GL state, same durability maths, same warning screens, same rendering.

This is a readability pass, so my main rule is that nothing observable may change. I check each edit against the current behaviour before I make it. The HUD code passes 32826 to GL11.glEnable with a comment naming the rescale-normal constant. That value is GL12.GL_RESCALE_NORMAL, so I import GL12 and use the constant. 2896 and 2929 are GL11.GL_LIGHTING and GL11.GL_DEPTH_TEST, so those enable and disable calls around the arrow counter and the toolbar teardown become named constants too. The comments that stood in for the names can then go.

The warning screen is opened with new GUIWarning(1), (0) or (2). A comment explains that 1 means both Forge and RenderPlayerAPI are missing, 0 means only Forge is missing, and 2 means only RenderPlayerAPI is missing. I'd rather the call site carry that meaning itself. I'm giving GUIWarning named constants NO_FORGE_OR_RENDER_API, NO_FORGE and NO_RENDER_API, with exactly those values, so whatever GUIWarning does with the code stays the same. Once the names exist, the explanatory comment is redundant and can shrink to the once-per-session note. While I'm in GUIWarning, I rename its par1/var4-style parameters and locals to mouseX, mouseY, left, top and similar. I also drop the String.valueOf around warn, which is already a String.

The misspelled HeraldryForgeInitialiser.initlaliseBanner becomes initialiseBanner. The definition and the single call site in the load path must change together. Inside it, the cast of the new BlockBanner_Forge to its own type before calling a("Banner") does nothing, so it goes. The outer cast to BlockBanner stays, because a probably returns the base block type. I should grep for any other callers of the old name before finishing.

The arithmetic cleanups need the most care. The crafting durability formula casts each operand to float. I'm changing it to cast the summed damage once and divide by the int sum of the maximums. Float divided by int is still float division, and the product with getMaxDamage() is still float before the int truncation. The worked example in the comment (chain 40 of 240 plus iron 20 of 240 gives 60/480 = 0.125, so a maximum of 300 gets damage 37) still holds. Summing two ints first could only differ on overflow, which durability values won't reach.

The same care applies in the textured-rect helper. The stacked (double)(float) casts and the "+ 0" terms are noise. An int times the float percent is already a float, and it widens to double for addVertexWithUV, so the UVs are identical. In TileEntityBanner, Math.round of a float returns an int, and times 45 it assigns to the float angle without a cast. The (Container) cast on invGUI.inventorySlots is redundant because that field is already a Container. The instanceof check still guards against null there, so I keep it.

The remaining changes are renames and dead code. The unused Tessellator local in the wall-mount render branch goes. The f parameter of onTickInGUI becomes partialTicks, and the temp stack becomes heldStack. The single-letter parameters in TileEntityWallMount and BlockBanner_Forge get meaningful names. In the wall-mount constructor, the parameters now shadow the fields, so the assignments must use this.state and this.meta. Otherwise the fields would silently never be set. I treat that as the one rename that can actually break something. There is no behaviour to test as such, but I'd compare the durability outcome for the documented example. I'd also check that each missing-dependency combination still opens the same warning, and that a placed wall mount keeps its state and meta.